The stub-backed service tests only exercise writes against records that exist. Nothing checks what happens when an employee edit or an employee attribute update names an employee the server does not know. The same gap exists for org, position and take-office writes. These calls should fail loudly with the server's 404 code rather than look like success, so callers never mistake a refused write for a done one. Tests need to pin that down across the services.

Right now the employee tests create an employee, edit it, and read the new name back. No test covers the refused path, where the server answers a write with an error code. PositionServiceTest already has one hand-written try/catch. It catches IllegalRequestException and asserts 404 on getBaseResult().getCode(). Copying that block into every service test would be noisy. It would also be easy to forget the fail() when no exception comes. So I'm putting a shared assertRejected(code, Runnable) in StubTestBase. It runs the write, fails if the write returns normally, and otherwise compares the code.

In the employee test, I'll edit a nonexistent id ("no-such-employee") through EmployeeService.editEmployee. I'll also call updateAttribute with an AttributeParam for the same id and a single map entry, built with Collections.singletonMap. Both should be rejected with 404. Org edit and delete, position level modify, and take-office update and delete get the same treatment in their own test classes.

One edge case matters here. If the service swallowed the error body and returned normally, the helper's fail() would catch it. A void write that quietly succeeds is exactly what the helper exists to expose. Whether the stub actually answers 404 for each of these endpoints still needs a look at PlatformStub. The stub may need to track unknown ids, and the services may need to turn non-success codes into IllegalRequestException. The tests should pin the exact code, not just that some exception was thrown.